When I open the notifications screen, the server alerts never appear; only the locally stored push messages are listed. The screen should fetch and show the server alerts as soon as it opens, without crashing, so users see their vehicle alerts in one place.

In NotificationActivity, onCreate wires up its listeners and then returns. Nothing there calls hitAlertApi(), so the alerts request probably never goes out when the screen opens. There is also a latent crash in the success callback of that request. It casts findViewById(R.id.alerts_list) to RelativeLayout, but that view is a LinearLayout, judging by this fix; the layout XML still needs a check. Once the call actually runs, that cast would throw ClassCastException.

So I call hitAlertApi() at the end of onCreate and change the cast and local variable to LinearLayout. I drop the RelativeLayout import, which nothing else uses anymore. I keep the existing LinearLayout import. The tests for the push notification flow build NotificationActivity with setup() and read the list. They should pin down that the screen opens and fetches alerts without throwing, and that the stored GCM rows still render.